The east-mark detail data provider, which sends the subscribe/unsubscribe flag request, is hard to read and maintain. Its request subscriber and scheduler chain use short names such as `i_2`, `a_2`, `.b(...)`, `.c(...)` and `.a(...)`, so it is unclear which type is in play and which call sets the subscribe, unsubscribe and observe threads. The code should use the standard RxJava subscriber, scheduler and operator names, as the sibling east-mark feed provider is also being updated to do. Runtime behaviour must not change.

Right now `eastMarkFromServer` builds an anonymous `i_2<String>` that holds the parsed `EastMarkSub`. If `getKeystatus()` is 0 and `mRetryCount < 1`, it saves itself as `mResultSubscriber` so a failed `refreshKey` goes through its own `onError` and on to `callback.onFailure`. The request chain is `.b(ExecutorHolder.getIoScheduler()).c(a_2.b()).a(h.a.b.a_2.a()).b(mSubscriber)`. The comment above it says the work runs on the IO scheduler and results are observed on the main thread. The sibling provider maps the same pattern: the first `.b` is `subscribeOn`, `.c` is `unsubscribeOn`, `.a` is `observeOn`, and the last `.b` is `subscribe`. There, `h.g.a_2.b()` corresponds to `Schedulers.newThread()` and `h.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`.

I'll swap in `rx.Subscriber` and the readable operators with the same scheduler at each step. I'm keeping `ExecutorHolder.getIoScheduler()` for `subscribeOn`. The sibling file uses `Schedulers.io()`, but switching here would change which executor runs the request, and the goal is only to rename.

`mResultSubscriber` stays a raw type, as it is now. Making it generic would be a separate cleanup. The retry condition, the `refreshKey` call and the callback routing keep their current logic. Other providers that still use the short names probably need the same pass. A test should check three things: the callback is delivered on the main thread, a keystatus of 0 causes exactly one retry after the key refresh, and a failed refresh ends in `callback.onFailure`.